Some IM data classes (the private-letter chat message, the send-private-letter request and the notice item request) live inside the MessageBox UI module's model package. Other code that needs them should not have to depend on that module. They should come from a shared model package, and every existing user should keep compiling.

This file gets PrivateLetterChatMsg and SendPrivateLetterRequest from com.alvatia.witkey.MessageBox.model, next to MessageBox-only types such as PrivateLetter, PrivateLetterListItem and the chat request/response models. Those two classes probably describe the wire format of an IM message and its send request. That makes them useful to other code, but right now they are tied to the MessageBox package. I am moving them, along with NoticeItemRequest, into com.alvatia.model.im. I keep their simple names, so only the imports change and the code that uses them stays as it is. The other MessageBox model types stay where they are. I am not adding re-exporting stubs in the old package, because two copies of a class invite confusion.

Every importer has to be updated together: this file, the adapter that imports PrivateLetterChatMsg, the notice list screen that imports NoticeItemRequest, and probably more. I still need to search the project for remaining old-package references. That includes any JSON or serialization setup that names these classes by their full name. A full build is the main check. A serialization round-trip test would confirm that the moved classes keep their field names.